Account data requests are made with bare integer keys such as 13, which the result handler must match by hand. A typo or drift between the request site and the switch case quietly drops the result. Request keys should have shared, readable names used consistently across activities.

Right now this activity builds an AccountDataAsyncTask and calls execute(13). In onDataTaskComplete it switches on result.keyAt(0) and handles case 13 by casting the first value to ChildUserVO[]. The comment at the execute call warns that the numbers must agree, because any other first key counts as a failure. The same pattern of magic numbers shows up elsewhere: 12 for fetching the user and 16 for fetching the parent. Nothing ties a number to its query except convention. So I'll define named constants on AccountDataAsyncTask, such as QUERY_CHILDREN, QUERY_GET and QUERY_PARENT, and use them at both the execute call and the case label.

The constants have to be compile-time static finals so they stay legal as case labels. Keeping them on the task class puts them beside the code that interprets them, rather than scattering a separate enum that would also mean changing the SparseArray key type. The task's own dispatch probably needs to switch to the constants too. The numeric values stay the same, so behaviour doesn't change. A test should check that executing QUERY_CHILDREN yields a result keyed by QUERY_CHILDREN.